When I pull down to refresh the friend list in the add-friends-from-TX screen, the existing rows are wiped immediately, before the server answers. If the request fails or is slow, the list sits empty. The old rows should stay visible until a successful reply replaces them.

Today onHeaderRefresh sets refreshByPull, resets page_num to 1, and calls listData.clear() right away, then fires exeRequest. So the backing list is emptied before any reply arrives. If the request fails or returns a non-"0" result, nothing refills it, and the user loses what they had. It's also risky that the adapter's data changes underneath it without a notify.

I'll move the clear into the reply handler, inside the "0" success branch, guarded by refreshByPull. There I clear listData, hand it back with adapter.setListData, and call notifyDataSetChanged, so page one still replaces the old rows instead of being appended after them. Clearing before the empty-data check matters: a successful but empty first page should leave an empty list, not stale rows. Tests should cover a failed pull refresh that keeps the old rows, and a successful one that replaces them without duplicates.